The helper threads and handlers keep a back-reference to their owner in a field called `self`, with one-letter constructor parameters. That name says nothing about what the object is and reads oddly in Java. The field names should say what they refer to, so the code is easier to follow.

Right now SwitchFetchThread stores the SwitchBase it works for in a final field named `self`, set from a constructor parameter `s`. In run() it reaches the context through `this.self.context` when it posts the adwall switch request. SwitchHandler uses the same pattern, and DelayedCancelThread does the same with DefenderReceiver. DefenderReceiver also makes a throwaway local `self` just to pass `this` along. None of this is a bug, but `self` hides the owner's type and role. I rename the field to `switchBase`, name the constructor parameter the same, and assign through `this.switchBase`.

A plain rename is the smallest fix. It keeps the constructors and the fields the thread reads, `context` for the request and `remoteSwitchOn` and the callbacks in the handler, exactly as they are. Each use of `self` in these classes has to be renamed together, or they won't compile. For DelayedCancelThread, `receiver` is the clearer name, and DefenderReceiver can pass `this` directly. Behaviour does not change, so compiling and the existing switch-fetch flow are enough to check it.